The real-name checker still calls the old anti-cheat refresh method and the ProgressDialog2 factory. The other user-refresh callbacks now share one anti-cheat entry point. Its underage branch also turns the SDK flag on where it should turn it off. Real-name completion should refresh anti-cheat state like the other callers, and the underage path should leave the flag off.

In the underage branch, RealNameChecker calls flag.enable() on the OperateSdk instance before it builds RealNameStartCallback. For that path the flag has to be off, so I'll call disable() there instead. I'll also check what reads the flag later, so I know nothing depends on it being on at that point. The loading dialog comes from ProgressDialog2.create. I'll construct it directly and leave it where it is: shown before the request and dismissed first in the callback, whatever the outcome.

When validation succeeds, the code refreshes anti-cheat through getAntiCheat().startCheck(user, false, false, LoginCallback). The bind-ID-card callbacks and UserInfoCallback now go through fetchAntiInfo with the same argument shape, so this call should switch to it too. The two false flags and the LoginCallback stay as they are, so login follow-up is unchanged. A test should cover three things: an underage user leaves the flag disabled, successful validation routes through fetchAntiInfo with those flags, and the progress dialog closes on both success and failure.